Several overlay composables do not line up with the Compose runtime API. The local that holds the result of `composer.getCurrentCompositionLocalMap()` is typed as an unrelated project type, so it does not match what the runtime hands back. The check that decides whether `rememberedValue()` is an empty slot compares against a project constant rather than the composer's own empty marker. The overlay's float state should be created on first composition and reused afterwards. The current composition locals should reach the emitted layout nodes. The same fix is needed wherever this pattern repeats.

In the overlay composables, each column or box is emitted the same way. The code takes the composite key hash, reads `composer.getCurrentCompositionLocalMap()`, resolves the modifier, and then starts the node. The locals result is held in a variable typed `ComposeNodeRef`. In the block that remembers a float state, the code reads `composer.rememberedValue()` and compares it by identity against `EmptyHolder.EMPTY`, held in a local typed `AlignmentConstants`. It builds a fresh state with `FloatStateFactory.create(0.0F)` only when the two match.

Both declarations are wrong for the runtime this code calls into. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so a `ComposeNodeRef` local cannot legitimately hold it. Nothing in the runtime promises that `EmptyHolder.EMPTY` is the same object the composer uses to mark an unfilled slot. If it is not, the `==` check probably never succeeds on first composition. The state would then never be created, and the code would carry on with the empty marker itself. The comment above that block says the state is "created only on first composition and then reused", and that only holds if the sentinel is the composer's own.

For the locals, I will declare the variables with the runtime's type, `androidx.compose.runtime.CompositionLocalMap`, and add the import. I could keep `ComposeNodeRef` and cast, or try to make that type fit the return value. Both keep a project type in a place where the runtime's contract is fixed, so I prefer the real type. For the sentinel, I will compare against `Composer.Companion.getEmpty()`. I could instead repoint `EmptyHolder.EMPTY` at the runtime marker. That still leaves an indirection that can drift, and the local's declared type `AlignmentConstants` would still be wrong. I will hold the marker as `Object`, which matches what `rememberedValue()` returns, so the identity comparison needs no casts.

The `nodeRef` and `ref` values are probably passed on after `startNode`, likely to something that stores the locals on the node. I still need to check that those receivers accept a `CompositionLocalMap`. If they are declared against `ComposeNodeRef`, they have to change too, or this file will not compile. The `getInserting()` branch, which creates the node from the factory on first pass and updates it later, should be unaffected because only the local's declared type changes. The ordering comments say `endGroup(true)` must come before `endGroup(false)`, and I am not moving any calls, so that ordering holds.

The same pattern appears elsewhere. The custom program editor, `SurfaceAnimation`, `WheelButtonLambda` and `StepContent` have the same locals typing and, in places, the same sentinel comparison against `EmptyHolder.EMPTY` or `EmptyToken.EMPTY`. Those need the same treatment so the project is consistent. I should also check whether anything still uses `EmptyHolder.EMPTY` or `EmptyToken.EMPTY` as a remember sentinel once these sites are updated.

A test should compose the overlay and check that the remembered float state exists after first composition. It should then force a recomposition and confirm that the state is the same instance, not a new one and not the empty marker. A second check should provide a composition local above the overlay and confirm that the emitted column and box nodes see it. Together these two checks cover both the sentinel fix and the locals fix.